PayCompanyBinding2 implements the click listener interface but still overrides it under the old method name, handleClick. The interface has been renamed so that implementers supply onClick(int sourceId, View), which is what ClickHandler now calls. This class has to implement the current contract so it compiles and its three click callbacks still reach showPendingDialog, showSubmitting and showRefreshing. Its comments should name the method that is actually called.

Today the binding creates mCallback1, mCallback2 and mCallback3 as ClickHandler instances with ids 1 to 3 and passes itself as the listener. It dispatches clicks through an @Override named handleClick. The shared ClickHandler type now defines a nested ClickActionListener whose single method is onClick(int sourceId, View callbackArg_0). Its own onClick(View) forwards to that method with the stored source id. The handleClick override therefore matches nothing, the @Override fails, and the class no longer satisfies the interface. The fix is to rename the method to onClick and keep the parameters and body as they are. The body copies mViewModel into a local and switches on the id, and that behaviour should not move. MainTabBinding gets the same rename from its old callback name.

I also need to fix the comments that mention handleClick: the one by the callback construction and the one in setViewModel about reading mViewModel at click time. Otherwise they point at a method that no longer exists. The import of ClickHandler in this file probably needs checking against the new package. A test should fire each callback's onClick(View) and check that ids 1, 2 and 3 reach the matching view-model method. It should also check that a click with a null view model does nothing.